The notification builder works out the same ID twice: once as the PendingIntent request code and again when posting the notification. If someone edits one copy and not the other, a tap could open the wrong route. The two values should come from one place.

Right now `notifId % 10000 + 20000` is written inline as the request code for `PendingIntent.getActivity`. The comment there says the notification's own ID is used so that each push keeps its route. Further down, inside the try block around `nm.notify`, the same value is computed again as `finalId`, along with the comment about negative IDs. Today the two copies agree. But that agreement is the whole point of the request code, and nothing in the code enforces it. I want to compute `finalId` once, just before the PendingIntent is built, move the sign comment with it, and use that single value for both the request code and `nm.notify`.

Behaviour should not change. A negative notifId still lands in 10001..20000, as the existing comment says, and not in the 20000–29999 range the inline remark claims. I'm not touching that here. Declaring the value outside the try block is fine because computing it cannot throw the SecurityException that block catches. A test should check that the posted notification ID equals the PendingIntent request code, for both positive and negative notifIds.